The fragment view-binding classes, such as ShelfTypeFragment_ViewBinding, carry annotations imported from an unclear package `b` (`y0_2`, `i_2`). Readers and lint cannot tell what they mean. These classes should use the standard AndroidX annotations, so that the threading and super-call contracts are clear and checked.

Each `*_ViewBinding` class implements butterknife's `Unbinder`. Its constructor is marked `@y0_2` and its `unbind()` is marked `@i_2`, both imported from package `b`. From where they sit, these probably mean "call on the UI thread" for the constructor and "overrides must call super" for `unbind()`. Their names say nothing, though, and Android lint has no reason to treat them specially. So the contract they are meant to express is neither readable nor enforced. I am replacing them with `androidx.annotation.UiThread` on the constructor and `androidx.annotation.CallSuper` on `unbind()`, which is the pairing butterknife's binding classes normally carry.

I am not defining local aliases inside `b`, because that would keep the opaque names. The same substitution is needed in every fragment binding that imports `b.i_2` and `b.y0_2`, including VideoPlayerFragment, VoiceWebFragment, OrgRankFragment and others. Afterwards, a search should confirm that no references to `b.i_2` or `b.y0_2` are left. The androidx.annotation artifact probably already comes with the other androidx dependencies, but I still need to check that. Only the annotations and their imports change; the constructor and `unbind()` bodies are left as they are. A compile plus a lint run is the meaningful check, and it should show `@CallSuper` being enforced on any subclass that overrides `unbind()`.